Screens such as the call screen, the country list, the pick-number screen and the chat are opened by writing out their full class names as strings. Several of those strings are copied into more than one class, and two helpers hold duplicated call-start code. If a screen is renamed or moved, these launches are not caught at compile time and only fail when they run. Every launch should refer to the screen itself, so the compiler checks each target and each screen is opened from one place.

Right now CallLauncher builds its intents with setComponent and a ComponentName made from the CALL_SCREEN and PICK_COUNTRY_SCREEN strings. The same PickCountryActivity name also appears in navigation.ScreenLauncher.START and picknumberui.CountryPicker. Helpers keeps its own CALL_SCREEN and a full copy of startCall, including stripSeparators and the four extras. ChangeHandler names PickNumberActivity as a string, and navigation.Launcher does the same for ChatActivity. A typo or a rename in any of these only shows up as a failed activity start while the app is running. The activity classes are importable from these packages, so I'll use the Intent(context, Class) constructor directly. That gives the same explicit intent, and the compiler checks the target.

I'll also stop the duplication. Helpers.startCall will delegate to CallLauncher.startCall, which keeps stripping separators from the number and adds the same "number", "username", "password" and "domain" extras. ScreenLauncher.openStartScreen will call CallLauncher.openAccountSetup with true. That fits the note that every caller passes true, and openAccountSetup ignores the flag anyway. CountryPicker keeps its CLEAR_TOP and SINGLE_TOP flags and its finish() call. Launcher keeps ADDRESSES_EXTRA. With the string constants removed, any other code that reads them probably fails to compile, so I need to search the project for uses before deleting them. A test should start each path and check that the intent's component resolves to the expected activity class. It should also check that CallLauncher and Helpers produce identical extras, with the number's separators removed.